Chat UI composables set test tags by calling the Compose `testTag` with `ChatTestTags.X.name` strings. We want them to use the shared robots test-tag helper, passing the enum value itself. Then every chat screen tags its nodes the same way the UI-test robots expect.

Right now MessageInput and its sibling chat composables import androidx.compose.ui.platform.testTag. Each one turns a ChatTestTags entry into a string with `.name`, for example `ChatTestTags.SEND_BUTTON.name` on the send FilledTonalIconButton. Some files also alias that same import as gustoTestTag. The robots module has its own testTag and gustoTestTag. It probably takes the enum directly and may apply extra tagging conventions. Building the raw `.name` string by hand skips whatever that helper does, and the call sites are easy to get wrong.

I'll swap the import to com.telmedor.robots.testTag and pass the enum value straight in. That applies across all the chat composables: send, jump-to-latest, retry, remove-file, attachment, text field, placeholder, streaming dots, contact support, and the permission dialogs. Files that alias gustoTestTag should import the robots gustoTestTag instead. I still need to check that the robots overload accepts this enum type. A UI test should find the send button through the robot's lookup for SEND_BUTTON.